This file still imports VolumeId, lengthOf, segmentFor, segmentsOf and toKey from the no.callelor.feltlogger.domain.pickup package. The pickup model it uses lives in no.callelor.feltlogger.pickup. The imports need to point at that package so the file resolves and builds again along with the rest of the pickup code.

Half of the file's pickup imports already come from no.callelor.feltlogger.pickup: ChangeKind, VolumeChange, VolumeDelta, VolumeReportBuilder and VolumeTotal. VolumeId and the four helpers lengthOf, segmentFor, segmentsOf and toKey still point at a separate domain.pickup package. The repository is getting the same kind of cleanup: its segmentFor, toKey and EmptyIntent imports move off ui.pickup, and EmptyIntent is declared directly in no.callelor.feltlogger.pickup. So the pickup types and helpers probably all sit in that one package now, and the domain path is stale.

The fix is to retarget those five imports and leave the code using them alone. I could add a typealias or re-export in the old package instead, but that would keep two names for the same things alive, and the rest of the code is clearly moving to a single package. I still need to confirm that all five symbols really are declared in no.callelor.feltlogger.pickup. I should also search for any other file that still imports from domain.pickup. The compiler is the real check here; a test adds little beyond confirming the build.